PrivacyBrowserAction returns a project-specific UnitResult.INSTANCE, while the Kotlin-facing callers and the other Function implementations expect Kotlin's real Unit. Its result, and its class doc, should use kotlin.Unit.INSTANCE. That keeps callbacks interoperable and consistent with the rest of the code.

PrivacyBrowserAction is a UnaryFunction that switches on a byte action code and casts obj to a different type per case. Its doc says the result is always UnitResult.INSTANCE, and invoke keeps that singleton in a local named unit. UnitResult stands in for kotlin.Unit but is not it. Kotlin code that treats these lambdas as returning Unit can therefore get a different object, and comparisons against Unit may not match. The same migration is happening elsewhere: ActivityTask and MediaDateUpdater return kotlin.Unit.INSTANCE, RecomposerFrameLambda returns Unit, and the new SaveTask and MultiTaskRunner already do.

The smallest fix is to change the type and initializer of the local unit to kotlin.Unit and update the doc comment. The case bodies keep returning that local, so only the local and the doc need to change. I am using the fully qualified name instead of an import, which probably avoids clashing with any other Unit on the path. I still need to check whether UnitResult has any other users left before I remove it. A test should check that every action code returns exactly kotlin.Unit.INSTANCE.